The new-lead form screen is hard to read and maintain. The search callback has a meaningless name, listener overrides use parameter names like "integer" and "s" that say nothing about what they carry, and the person and gender dropdowns are each looked up a second time under throwaway names ("person2", "gender2") just to validate them. I want the code to read clearly: names that describe intent, and each dropdown fetched once and reused. Behaviour must not change. The same tidy-up applies to the leads list screen's vague "pass" bundle name and its stray trailing semicolon and comment.

Right now the form setup finds the gender dropdown by R.id.form_gender, stores it as autoCompleteTxt, and attaches the gender adapter. Later, validation finds the same view again as gender2 and calls validate with R.string.check_gender and the gender array. The person dropdown follows the same pattern: a second findViewById on R.id.form_person into person2 before validate with R.string.check_person and the person array. Each view is looked up twice, and the second handle has a name that hides that it is the same dropdown.

My plan is to rename autoCompleteTxt to autoCompleteGender so it matches the person dropdown's handle. Then I drop the duplicate lookups and validate through autoCompleteGender and autoCompletePerson directly. I prefer this to keeping a second lookup under a better name, because a single reference makes it obvious that the adapter and the validator act on the same widget. It depends on scope: both handles have to be visible where validation runs. They probably are, since setup and validation appear to sit in the same method, but I need to confirm that autoCompletePerson is really declared for R.id.form_person ahead of the validation code and not only inside a narrower block. If it isn't, the build fails, which is at least a loud failure.

The debounced search is the other unclear spot. afterTextChanged cancels any pending workRunnable and posts a fresh one with a 1000 ms delay that calls doSmth(s). doSmth ignores null text and otherwise calls viewModel.getAllVehicles with the string, so an empty string still starts a search. I'll rename it to searchVehicles and update the two comments that mention it by name. The body stays as it is, including the empty-string behaviour that its doc comment describes. The onError(Int?), onInfo, onSuccess and onWarning overrides just pass through to super. Renaming their parameters to message changes nothing at runtime. Kotlin will warn when an override's parameter name differs from the interface's, so I should check what the interface declares. Named-argument callers would care too, but they are probably rare here.

In the other fragment, the navigation bundle gets renamed from pass to bundle. The "lead-pass" key and the action id stay the same, so NewLeadFragment still receives the lead under the same key. The stray semicolon and the "STOPS ANIMATION" comment after isRefreshing = false can go, since the nearby comment already explains it.

This is a pure refactor, so there is no new behaviour to test. A regression check should still confirm a few things. Typing in the vehicle field triggers only one getAllVehicles call after a pause, and rapid typing cancels the earlier runnables. Person and gender validation still flag values that are not among the dropdown options. Tapping a lead in the list opens the form with that lead's parcelable present under "lead-pass".